The contact list adapter no longer builds because the contact model and the shared list view holder now use different names for the calls it relies on: display names, nickname, avatar URL, sort letter, setting a row's text and loading an avatar. The adapter needs to use the current names so the app compiles again. The contact list must look and behave as before: same row names, same special rows for the assistant and "my PC", same avatars and the same alphabet section jumps.

Today `convert` in `ContactAdapter1` sets the row name from the head of the queue returned by `getDisplayNames(context4, false)`. For user id -2 it then overrides the name with the assistant string and a fixed avatar. For -3 it uses the "my PC" icon and `getNickName()`. Every other user gets `holder.setAvatar` with the avatar key and `getAvatarUrl()`. The section lookup takes the first character of `getSortName()`. None of those names fit the reworked `Contact` and `ViewHolder` any more. The sibling adapters (`ForwardPersonAdapter`, `CreateGroupAdapter`) are moving to `buildLabelQueue`, `getAvatar`, `getLetter` and `setText2`, so this adapter has to follow.

I'll swap each call for its counterpart and leave the flow alone: `buildLabelQueue(...).poll()`, `getNickname()`, `getAvatar()` and `getLetter()` on the contact, and `setText2` and `loadImageByLoader` on the holder. The branches for -2 and -3 keep overriding the polled name exactly as now. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing while the other adapters settle on the new ones. I'm assuming `setText2` and `loadImageByLoader` do what `setText` and `setAvatar` did. That still needs a look in `ViewHolder`.

Some edge cases stay as they are. The section loop still assumes every letter is non-null and non-empty, or `toUpperCase`/`charAt(0)` throws. It still returns index plus one on a match, and the comment says -1 when nothing matches. A test should check that the -2 and -3 rows show the overridden name and fixed icon. It should also check that a normal contact shows the first queued label, and that the section lookup finds the first contact whose letter starts the section.